The collect (favorite) test in CollectListTest passes once the stub server records one more "favorite/fav" call. It never checks that the article page got the server's reply and handled it. A request that is sent but whose answer is dropped would still pass. The test should also require that the page took the answer.

Right now the test opens ArticleWebViewActivity, notes how many "favorite/fav" records the stub API holds, clicks tv_collect, and then waits up to 10000 ms until that count is one higher than before. That only proves the request reached the server. It says nothing about the client getting the response back and acting on it. The page toasts the server's answer, so a toast appearing is the visible sign that the round trip finished.

I'll call ShadowToast.reset() just before the click, so toasts from earlier steps can't satisfy the check. Then the waitFor condition must hold both things at once: the record count equals before + 1, and ShadowToast.shownToastCount() > 0. I won't assert the toast text, because the message comes from the server and may vary. I'll leave a short comment on what the combined condition means. Nothing else in this test has to change.